The calibration screen still reads BLE replies through the old response type and its result accessor. Other fragments already use a shared response class with a status accessor. This screen should follow the same model so calibration success, failure and out-of-range messages keep working.

Today the broadcast receiver in CalibrationFragment passes each DATAUPDATE payload to protocol.parseResponse and stores it as a ResponseMessage. It switches on getType. On types 5 and 6 it calls getResult: 1 shows Cal_Success, 2 shows Cal_Fail, and anything else shows "Calibration Out of Range!". The response model is moving to BleResponse in com.galtatec.calibration8, where the outcome field is read with getStatus. Ub39ConfigFragment is making the same move. So this file needs the import, the new declared type, and getStatus in place of getResult. I keep the comparisons to 1 and 2 and the else branch unchanged.

I also have to confirm that protocol.parseResponse now returns BleResponse. Otherwise the declaration will not compile. Any other ResponseMessage users in the project still need a look. A test should feed replies of type 5 and 6 with status 1, status 2 and some other value. It should check that each one shows the matching status message.